In the forgot-password screen, every time the view is created a new event listener is registered, and only the latest one is removed in onDestroy. Earlier listeners stay registered, so events are handled several times and the fragment leaks. Only one live listener should exist at a time.

Right now `initData` builds a fresh `IPCAppEvent.AppEventHandler`, assigns it to `eventHandler`, and calls `appContext.registerEventListener` each time the view is created. The comment says as much: registration happens on every view creation, while removal happens only in onDestroy. If the view is recreated while the fragment itself survives, for example coming back from the back stack, the old handler stays registered. Overwriting the field drops the only reference to it, so onDestroy can never unregister it. Stale handlers then keep firing `onEventMainThread` against old views.

The smallest fix is to unregister the existing `eventHandler` before replacing it. On the first pass the field is null, so that step is skipped. Moving registration into a once-only lifecycle callback would also work, but the handler probably captures per-view state, so replacing it each time is simpler. A test should recreate the view several times, post one event, and check that it is handled exactly once.